The find-password screen misbehaves in a few ways. A verification-code reply that cannot be parsed is not handled. After a failed parse of the password-reset reply, the previous reply is still used. The 60-second button lockout does not seem to follow the phone number the user actually entered. The countdown keeps running after the screen closes. Unreadable replies should simply be ignored, the lockout should depend on the entered number, and closing the screen should stop the countdown.

In the verification-code callback, the Gson parse into telveriyResponse has no guard, so a malformed body throws inside onSuccess. I wrap that parse and set response to null on failure. The later null handling then shows nothing, which matches the intent that unreadable replies are not processed. The reset-password callback already catches parse errors, but its catch block is empty, so findPasswordResponse keeps the last good reply and a stale result can be acted on. Clearing it to null in the catch is simpler than adding a second flag, and it makes the first try and any later try behave the same. I update the comment there to say the field is cleared.

In onClick, the lockout is gated on phoneNum.length(), while the value that setTelVeriy works with is probably tel. I switch the check to tel so the button locks only when a number was actually entered. Whether tel is always assigned before this check, and can never be null here, still needs a look. Finally, I override onDestroy to cancel timer before calling super, so the TimerTask stops touching a dead activity. I should confirm that timer is created before onDestroy can run, or a null check is needed. Tests should cover a malformed body in each callback, the empty-number path, and destroying the activity mid-countdown.